When the tasks screen opens without a network connection, the categories request fails. The user then gets only a transient error message, and the task list has nothing to show. It does not display the usual "No internet connection" state that other lists show when a page load fails. The tasks screen offline should make clear that there is no connection, in the same place and style as the list's normal error handling, instead of a passing notification over an empty screen. A whole-app test should confirm that opening tasks while disconnected shows "No internet connection".

Right now the init block calls getCategoriesUseCase and stores the result in the categories state flow. If the call throws, it posts message(CommonMessage.error(e)). pageFlow is built only from categories.filterNotNull() combined with selectedCategoryIds, and each distinct category set is fed through TaskCategoryPageCollector. So when loading categories fails, categories stays null and pageFlow never emits. The list never gets a page source and so has no failure to show. The only feedback is the one-off message, which is why offline the screen never reaches the connection-error state.

I want the failure to travel through the same channel the list already uses for page errors. I'll hold the error in a categoriesError MutableStateFlow and merge it into pageFlow: each non-null error becomes an inner flow that simply throws it. The list then sees a failing page source and presumably renders its normal error view. That view should map a connectivity failure to "No internet connection", though I still need to confirm that mapping in the paging/list code. Keeping the CommonMessage path as well would show the error twice, so I'll drop it along with its import. On a successful load I reset categoriesError to null. Because of filterNotNull, that reset emits nothing new, and the category-driven branch takes over once categories is non-null. The error is a state flow rather than a one-shot event, so a collector that subscribes later still gets the failing source. One open point: nothing here retries the categories request. A retry from the error view would re-collect only the throwing inner flow, so recovery probably needs a fresh screen load. That's worth checking.

The test should start signed in, then disconnect the network and make the fake server unreachable. It opens tasks and asserts "No internet connection" is shown, restoring reachability in a finally block so later tests aren't affected.